The close button on the old cloud web screen is wired through a listener class with an unreadable generated-looking name, and its handler is named `initViewLambdaZero`. Both are hard to find and understand. Closing must still just finish the activity, but the wiring should use clear, descriptive names.

Right now `OldCloudWebActivity` attaches a listener of type `_$$Lambda$OldCloudWebActivity$oj6qzk3IhL_tEhUMhf_z22J_5U0` to `iv_old_cloud_web_close`. That listener calls back into a package-visible method, `initViewLambdaZero(View)`, which only calls `finish()`. The back button already follows a clearer pattern, since it uses `OldCloudWebActivityBackLeftClickListener`. I'll match that: a small public final class, `OldCloudWebActivityCloseClickListener`, that holds the activity and forwards `onClick` to a handler renamed `handleCloseClick`. I could inline an anonymous listener instead, but keeping a named class stays consistent with the back-button wiring.

The handler has to stay package-visible so the listener in the same package can reach it. Its behaviour does not change: it still just calls `finish()`. Anything else that references the old class or the old method name probably needs a look too, and the old listener class should go once nothing uses it. A test should check that clicking the close view finishes the activity.